The network and parsing code that talks to the web service is hard to read. Local variables carry names like `c`, `jobObject`, `values` and `Contetn`, or start with capitals. The timeout result is written as the bare string "-10" in some places and through a named constant in others. A matching setter on the consultation model, called from the database handler, is named after "author" while its getter and field say "doctor". I want these names to say what they hold and the timeout value to be referred to one way throughout, with no change in what the app sends, stores or returns.

The request manager builds some requests as a `JSONObject` named `jobObject`, which suggests a job rather than a request body. In the consultation and notification parsers, each item pulled from the `items` or `consultation_unread_item_ids` array is held in a variable called `c`. In `deleteRemovedPosts` the same short name holds a deleted post. `sendConsultation` tracks whether the row was inserted in a boolean called `values`. `getNotifications` builds a list named `Notifications` and reads each item's text into `Contetn`. The device registration code parses its reply into `jDeleteNotificationStatusData`, although the reply is not about deleting notifications. None of these is a bug, but each makes the reader stop and work out what the variable is.

The one spot with a behavioural edge is `getPostResponseFromNetwork`. On a socket or connect timeout, and in the `likeTimeHelper` branch, it assigns the literal "-10". Callers then check `result.equals(REQUEST_TIME_OUT)`. That check only works if `REQUEST_TIME_OUT` is "-10". Before I swap the literals for the constant, I need to confirm its value in the class. If it is "-10", the change keeps behaviour and ties both sides to one definition. If it is something else, the timeout path has been going unnoticed, and the swap would change behaviour, so I would want to know that first.

I rename rather than restructure. For example, the two consultation parsers duplicate the same answer-parsing loop, and pulling that into a helper is tempting. But that is a larger change with its own risk, and the goal here is readability with identical output. So `c` becomes `consultation` or `deletedPost`, `jobObject` becomes `requestObject`, `values` becomes `saved`, and the notification list and content variables become lower camel case. The registration reply becomes `jResult`. The `UploadImageProfile` parameter `encodeTobase64` becomes `encodedImage`. The Base64 helper can return the encoded string directly instead of going through a temporary.

Outside this file, `MoshavereTo` has a `doctorMessageCount` field and a `getDoctorMessageCount` getter, but its setter is `setAuthorMessageCount`. I rename the setter to `setDoctorMessageCount` and update its class comment. The caller in `DataBaseHandler` that reads the count from the cursor has to follow. I also need to search for any other caller of the old setter. In `DataBaseHandler` I give the view SQL, the category update count and the two delete queries descriptive names. I drop a throwaway `new MoshavereDialogTo()` that is immediately overwritten. `PreferencesManager` gets `Context.MODE_PRIVATE` in place of 0, and `setMobile` gets a parameter named `mobile`.

Renaming locals can collide with names already in scope. The compiler will catch a duplicate local such as a second `consultation` inside `getConsultationList` or `getNotifications`, or a `notifications` or `content` variable elsewhere in those methods. It will not catch a new local that silently shadows a field of the same name. So I should check the class for fields like that. Parameter renames do not affect callers in Java, so `UploadImageProfile` callers stay as they are. The JSON keys, the URLs and the `Response` codes do not change.

Tests should pin behaviour rather than names. A simulated timeout from `getPostResponseFromNetwork` should make the profile request return a `Response` with code "0" and a null value, which shows the constant and the check agree. `sendConsultation` should still return "1" with true after a successful insert and false otherwise. `getNotifications` should still return one entry per item plus the combined unread-consultation entry whose text is the comma-joined ids. The consultation list stored through the renamed setter should still carry the doctor message count.